The second auto-strategy converter no longer agrees with the strategy model the rest of the ad code uses. Its signatures and locals still name the old cached-ad types and their nested strategy group, strategy item and measurement types. Yet its bodies already call accessors such as setTotal, setRank, setDepth and setLabel, which belong to the current model. As a result the converter cannot build alongside the first converter and the ad selector. It should produce and serialize the same model they consume, with no change in what it fills in or how it summarizes.

Right now AutoStrategyConverter2 turns the protobuf AdAutoStrategyResponse into a strategy model. convertTables builds one item per AdAutoStrategyTable. It copies the abscissa into setTotal, the high bid price (cast to int) into setRank and the low bid price into setOffset. convertDetails does the same for details: the ecpm gap high and low go into setDepth and setWidth, and the ordinate goes into setHeight. convertResponse and convertStrategy build groups with setLabel, setVersion and setGroups. convertResponse puts the first strategy list into setItems and the V2 list into setEntries. serialize reads getItems and getEntries back out and builds a summary string. Every one of these methods declares its types as CachedAd, CachedAd.StrategyItem, CachedAd.StrategyGroup and CachedAd.Measurement.

That is the mismatch. The first converter shows the CachedAd.StrategyItem shape: its accessors are setAbscissa, setBidPriceHigh and setDetails, not setTotal, setRank and setMeasurements. So this file calls the new accessor names on objects typed with the old names. The sibling converter and AdSelector are moving to Catalog, with nested Catalog.Group2, Catalog.Entry and Catalog.Measurement. AdSelector's findConfig and findAtPosition already expect Catalog.Entry and Catalog.Measurement. Whatever convertResponse returns has to be a Catalog, or the selector cannot consume it.

The fix I want is purely a type retarget. CachedAd becomes Catalog, StrategyItem becomes Group2, StrategyGroup becomes Entry and Measurement becomes Catalog.Measurement. I change these in return types, parameter types, locals, constructor calls and the enhanced-for variable in serialize. I could instead adapt this file to the old accessor names, but that goes against the direction of the sibling converter and the selector. It would leave two incompatible models in circulation. I also leave the local variable named cachedAd alone. Renaming it adds noise and changes no behaviour.

Behaviour should stay the same. The null-and-empty guards stay: convertTables and convertDetails return null for a null or empty list, and convertResponse only sets items or entries when the proto list is non-null. The timing wrapper in each method also stays. In serialize, the logic that picks between items and entries, the size count and the per-group getLabel append all stay unchanged. I only change the element type of the list it iterates. The appended separator strings come from StringDecoder.decode over byte arrays. I don't touch them and I make no assumption about what they produce.

Other places need a look. The lines I don't edit in convertTables and convertDetails probably call setMeasurements, setLabels and setRatio. Those need to exist on Catalog.Group2 and Catalog.Measurement, which the first converter's new code suggests they do. The callers of convertResponse and convertStrategy probably store the result via AdConfigCache, and they need their declared types updated too. I should also search for any remaining CachedAd references elsewhere so the old type is fully retired.

A test should build an AdAutoStrategyResponse with both lists populated. It should check that convertResponse returns a Catalog whose items and entries carry the expected label and version. Each Group2 should carry total, rank and offset, and each Measurement should carry depth and width as truncated ints and height. It should also cover empty table and detail lists yielding null groups and measurements. Finally, it should check that serialize runs over a converted Catalog without error. The test must not depend on the contents of the decoded separators.